The card/button content class still uses cryptic type names for well-known Compose types: the column scope the Card content receives, the software keyboard controller passed through the constructor, and the modifiers built for the card and its text field. This makes the code hard to read and hard to match against its neighbours, which have moved to the real Compose type names. I want these types named for what they are, consistent with the related voucher, journey-field and modifier-lambda classes, with no change in behaviour, so readers can see at a glance what each value is.

The class implements Function3 and has two branches in invoke. The default branch renders the content of a Card. It casts its first argument to z_2, checks it against "$this$Card", and builds a modifier typed b2.r_2 by clipping to the card shape and filling the width. It then adds a clickable whose action is remembered, then a focus requester, and pulls a keyboard controller out of obj7 by casting it to q2_2. The other branch builds its padded modifier as b2.r_2 too. The constructor takes the keyboard controller as q2_2, and its comment warns that a mismatched field makes the casts in invoke throw.

From how they are used, these names stand for Compose's ColumnScope, SoftwareKeyboardController and Modifier. The related classes now use those names. CodeInputContent and JourneyFieldContent take the controller as SoftwareKeyboardController, and ModifierLambda works with Modifier. This class is the odd one out. Its constructor signature has to agree with what callers pass, so leaving q2_2 here keeps a mismatch in naming that a reader has to resolve by hand.

I am changing types only. The z_2 and q2_2 imports become imports of androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.platform.SoftwareKeyboardController. I write Modifier fully qualified as androidx.compose.ui.Modifier, the way the other files do, and I leave the import list alone for it. I could wrap these values in local helpers or add comments explaining the cryptic names, but that adds indirection. Naming the real types is what the neighbouring files already settled on, and it keeps the call chains through androidx.compose.foundation.layout.a_2, d_2 and the focus and draw helpers exactly as they are.

The casts are the edge case to watch. Every cast of obj, obj7 and similar now names the new type, so the objects handed in at runtime must really be instances of those types. If a caller still built this class with something that was only a q2_2 under a different meaning, the cast would throw, as the constructor comment warns. I also keep the remembered keyboard callback keyed on composerImpl.g(keyboardController), and the click action keyed on the action. Only the declared type of the local changes. The V and t group markers stay as they are.

Other unclear names remain in this file, such as h0_2, o_2, g1_2, c1.a_2, a0_2 and k1. I am leaving them for now so the change stays focused on the three types the neighbouring files have already adopted. Every caller that constructs this class with a keyboard controller probably needs a look, to confirm it passes a value typed as SoftwareKeyboardController. The other files whose signatures take the same controller are being updated in step.

A test should pin down that the project compiles with the new constructor signature, and that the card branch still renders a full-width, clipped, clickable and focusable text field. It should also check that the keyboard callback is rebuilt only when the controller instance changes, and not on each recomposition. A simple render test, with a real SoftwareKeyboardController passed through the constructor, would show the casts succeed.